The socket wrapper still imports kotlin.Unit, okio.Source and okio.Sink, and it builds its "byteCount < 0: " failure message with an inline string concatenation. The project is moving off those runtime types to its own helpers. The wrapper should compile without them and report the same failure message.

SocketConnection wraps a Socket as a separate source and sink. Its read path checks for a negative byteCount and calls ArgumentChecks.fail with "byteCount < 0: " concatenated to the count, then returns 0L. The file also imports kotlin.Unit, okio.Source and okio.Sink. The reason they are still there is unclear. The same cleanup is going on across the codebase: InputStreamSource, WorkDatabaseQuery and others are dropping kotlin and okio imports in favour of in-project helpers such as ToStringAppender. So I remove the three imports. I also build the message with ToStringAppender.concat(byteCount, "byteCount < 0: "), with the same argument order as InputStreamSource's ToStringAppender.append call.

Before I drop the imports, I still need to check that nothing else in the file refers to Unit, Source or Sink by those imported names. ArgumentChecks.fail stays, and so do the return 0L and the sneakyThrow wrapping, so control flow does not change. I also need to confirm that concat puts the prefix first, so the text stays "byteCount < 0: " followed by the number. A test should pass a negative byteCount to the read and assert that exact message, using -1 as the edge case.